Several test classes repeat the same steps to reach a home-screen page: tap a bottom-bar item, idle, then search the fragment manager for the wanted fragment. The shop info test is one of them. This should live in one shared place so the tests stay short and consistent. A missing page should fail clearly instead of passing without doing anything.

Right now openShopInfo taps navigation_notifications and idles. It then loops over getSupportFragmentManager().getFragments() and clicks ll_shop_info on any MineFragment it finds. If no MineFragment is present, the loop clicks nothing. The failure then shows up later and is confusing, when getNextStartedActivity returns null and the ShopInfoActivity build goes wrong. ShopHourActivityTest has the same loop for ShopFragment, and the new sales tests need it too.

I'll put a shownPage(home, navigationItem, pageClass) helper in AppTestBase. It taps the item, idles, and returns the view of the first fragment that matches pageClass.isInstance. If none matches it throws an AssertionError naming the class, so a missing page fails right there. The helper returns the page view, not the fragment, because every caller only needs findViewById on the page. With the helper in place, this test no longer needs the support Fragment import. The test should still open ShopInfoActivity from the started intent as before.